The family screen crashes when the user leaves it while its network requests are still in flight. The callbacks for family integral, family info, relation list and report, and the toast helper, all assume the fragment is still attached to an activity. Once it is detached, getActivity() returns null and the app throws a null pointer exception. These late responses should simply be ignored instead. The refresh that follows a toast should also happen in step with the toast, not from whatever thread delivered the response.

Today each onSuccess in FamilyFragment returns early only when the json is empty. Otherwise it goes on to parse and then, probably, posts work through getActivity().runOnUiThread. showToast calls getActivity().runOnUiThread with no check, and then calls refreshAll() outside the runnable, on the caller's thread. These callbacks come back asynchronously, so the fragment can already be detached by then. In that case getActivity() is null and the dereference crashes.

The smallest fix that matches the rest of the code is to widen each existing early-return condition to also bail out when getActivity() is null. That keeps one guard at the top of each callback, so the parsing is never done for a fragment nobody will see. I could instead cache the activity in a field. But a stale activity reference is worse than a null check, and it would still touch dead views. In showToast I return early when there is no activity, and I move refreshAll() inside the runnable. That way it runs on the UI thread after the toast, and it cannot run at all once the fragment is gone. I still need to check that refreshAll only starts requests and touches nothing that assumes the old thread.

The same crash pattern shows up in the community, mine and brand callbacks, so those get the same guard. Where the rows come back null they also get a null check. A test should detach the fragment before a mocked response arrives and assert that nothing throws. It should also check that showToast with an attached activity still shows the message and triggers refreshAll exactly once.